The history screen's view binding keeps a reference to the toolbar's binding that nothing reads. The toolbar is already taken straight from the inflated view, so this stored field is dead state. It should go, matching the cleanup of the questions list binding.

HistoryBinding stores mainView, bannerHolder, historyList, noHistoryLayout and startNewChat, plus a ChatHost toolbarBinding that the constructor assigns. In the questions list screen, the fragment binds ChatHost itself in onCreateView and copies toolbarBinding.toolbar into its own toolbar field. The stored copy in the binding is therefore never used. The history screen probably works the same way, so its field is redundant too. I am removing the field and its assignment.

I am keeping this step small. The constructor's parameter list is outside the part I am touching. If it still takes a ChatHost, callers compile unchanged, but that leftover parameter needs a look later, and so does the views.ChatHost import. For QuestionsListBinding I go further and also drop the unused root and toolbar arguments, and I update QuestionsListF to match. Before removing anything, I need to search for any remaining reads of binding.toolbarBinding on the history screen, because those would break the build. A check should confirm that the history toolbar still gets set before onViewCreated reads it.